The rework-handling screen always opens with an order id of 0, because its launcher never passes the order being reworked. Callers need to be able to open it for a specific order so the screen shows and processes the correct order's rework.

Right now initView reads orderId with intent.getIntExtra("order_id", 0), but the companion launch(context) calls fillIntentArguments() with no arguments. The extra is never set, so orderId is always 0 and the screen cannot tell which order it is for. The existing comment even records that launch never supplies "order_id". I'm fixing this at the launcher and not by loosening the read side, because the reading code and its key are already correct. launch just needs an order id parameter, which it forwards as "order_id" to order_id through fillIntentArguments. The key has to match the getIntExtra key exactly.

Since the launch signature changes, every call site of PersonalReworkActivity.launch probably needs updating to pass a real id, and I still need to look at those. The default of 0 stays for intents built some other way, so I'll trim the comment to say only that. The FLAG_ACTIVITY_NEW_TASK handling for non-activity contexts doesn't change. A test should check that the id passed to launch arrives as orderId, including a nonzero value.